On the registration basic-info screen, after the user taps "是" in the confirmation dialog, the registration request goes out without the values just typed into the form. The server probably gets empty or stale fields. Submitting should send exactly what the user entered.

The "是" handler in the confirmation dialog calls context.sendRegisterMsg(context.registerObj). As far as this handler goes, nothing copies the form into registerObj before the send. Whether some other path fills it needs a look. If nothing does, the request carries whatever the object held before, not the current contents of edtTxtAccount, edtTxtNickname, edtTxtName, edtTxtIdcard, edtTxtBirthday, edtTxtBirthplace and edtTxtBarcode, or the chosen sex, blood and profession and the phone kept on context.

I plan to fill registerObj through its chained setters right before sendRegisterMsg, inside the click handler. That way the snapshot is taken only when the user confirms, and later edits can't be lost. This is better than syncing the object on every field change. The birthplace value is trimmed, and its internal spaces become "~", probably the separator the backend expects between region parts.

A test should fill every field, confirm, and check that each value reaches the object passed to sendRegisterMsg, including the birthplace "~" conversion.